The touch listeners in PressEffect each copy the touched view into an extra local variable before wiring up an animation listener. The copy exists only so the inner callback can reach the view. The `view` parameter is already declared final, so the copy is redundant noise that makes three near-identical blocks harder to read. The code should use the parameter directly, and behaviour should stay exactly the same.

Across the `onTouch` implementations, three branches (two ACTION_DOWN and one ACTION_UP) declare `final View target = view`. They then hand `target` to `handler.onTouch` inside the anonymous `Animation.AnimationListener`'s `onAnimationEnd`. That is the textAnim path with `false`, downAnim with `true`, and upAnim with `false`. The `onTouch(final View view, MotionEvent motionEvent)` signature already makes `view` final, so the anonymous class can capture it directly. The alias is dead weight, and I can drop it and reference `view` in the callbacks. The boolean passed to the handler, the animation each listener attaches to, and the null check on `handler` all stay as they are. The aliasing pattern is the same in each block, so I'll change all three together for consistency.

This is purely a readability cleanup, in step with similar tidying elsewhere in the project. Examples include removing the `fkey` copy in BannerActivity's `_reactivate`, typing the iterator over `_activeBanners`, and collapsing the width/height declarations in LayoutAdapter. Nothing observable changes: the same view object reaches the handler at animation end. I see no edge cases beyond what already exists, such as the listener being replaced on each event. A test would only need to confirm that the handler still receives the touched view with the correct pressed flag once each animation ends.